The helper that turns the card-side attribute into a side, and a side into its numeric code, goes by a chip-side name. Yet it is also used for assurance levels, error and status codes and verification methods, and it offers many synonyms for what looks like the same lookup. Callers, starting with the residence-card input data view, should use one shared, neutrally named lookup, with the same visible behaviour.

Right now `readSide` in `LiquidChipResidenceCardInputDataView` reads the styled attribute's first int. It walks `ChipSideMapper.sidesFor(2)` and returns the side whose `codeOf` matches. The setup code then calls `codeOf(this.side)`: code 1 switches the title and texts to the back-side strings, and any code other than 0 or 1 keeps the layout defaults. Elsewhere the same class is reached through `ordinalOf`, `toIndex`, `toChipSide`, `map`, `convert`, `indexOf`, `toSide` and `ordinal`, for steps, assurance levels and verification methods. Those all look like one ordinal lookup under different names, and the chip-side name misleads in most of those places. I want every caller on one enum-value and ordinal helper. Keeping `ChipSideMapper` and only trimming its aliases would leave the misleading name in place.

The risk is in the details. The replacement for `sidesFor(2)` has to give the same sides in the same order. Its `ordinal` has to match `codeOf` for each side, or the 0/1 branches pick the wrong strings. I still need to confirm that every old alias really computes the same thing before folding them together. The two sibling views and all the mappers move the same way. `ChipSideMapper` can probably go once nothing references it, but I need to check the remaining callers first. A test should pin down that attribute codes 0 and 1 still resolve to the same sides and select the front and back resources, and that each mapper returns the same values as before.